The test harness can't reach the video player's playback-speed button. The button has no label of its own, so none of the label-based gestures can find it. We want a test to open the speed sheet, pick "1.5x", and check that the speed is applied and stored. The player's speed handling can't be tested until this button is reachable.

Today the gesture lookup in AppStart picks a gesture by a label prefix. "hold:", "switch:", "type:", "ime:", "back:", "pip:", "broadcast:" and "swipe:" each locate a node by its text or by a fixed role. The speed button is an icon with no text, so none of them can reach it. "switch:" is close: it finds the first switch after a text. What I need is a clickable node positioned relative to a labelled one. The speed button sits just before the audio and subtitles button ("Ljud och undertexter"), so I'll add a "before:LABEL" kind. It takes the nodes that carry an OnClick action, finds the last one whose composeText contains LABEL, and invokes the clickable just before it.

If the label isn't found, indexOfLast gives -1. If the match is the first clickable, the index becomes -1. In both cases the lookup goes out of range and getOrNull returns null, so the gesture returns null like any unknown label. The doc comment listing the prefixes needs the new entry. The plain video screen also has to show the speed button, which means leaving showPlaybackSpeed at its default. The new test should tap to show the controls, open the sheet through "before:", choose 1.5x, and assert that the player speed is 1.5 and that VIDEO_PLAYER_SPEED is saved.